Three methods on GlideRequest do the wrong thing. dontTransform() applies an optional center-inside. noTransformation() applies a forced center-inside. noAnimation() applies an optional center-crop and does not stop animation.

Callers who ask for no transformation still get their images resized or cropped. An animated GIF still loads as an animated drawable when animation is disabled. Each method should do what its name says.

Each of these builder methods follows the same pattern. If getMutableOptions() is already a GlideOptions, it calls a setter on it. Otherwise it wraps requestOptions in a new GlideOptions via applyOptions and calls the setter there. The pattern is correct, but the setters are wrong. dontTransform() calls setOptionalCenterInside(), noTransformation() calls setCenterInside(), and noAnimation() calls setOptionalCenterCrop(). These are transformation setters, probably copied from the neighbouring centerInside/centerCrop methods. So "no transformation" adds a transformation and "no animation" adds a crop. The fix is to point both transformation methods at setDontTransform() and noAnimation() at setDontAnimate() in both branches. The rest of the pattern stays as it is, so mutable-options handling does not change.

The tests need to pin the behaviour down. A custom square transform is applied with override(10, 10), and then noTransformation() or dontTransform() is called. The result should keep the source's own size, which the test expects to be 20x10, instead of being squared. That shows the earlier transform is actually cleared, not just left alone.

For animation, I write a two-frame GIF with ImageIO. Loading it normally should give a GifDrawable. Adding noAnimation() should give a BitmapDrawable. That needs the GifDrawable import and the ImageWriter and stream classes in the test.